The storage page's helper classes have names that say nothing about what they do: StoragePageStoragePageClosure1x2x1, StoragePageStoragePageClosure1x3x3x1x2x1x1x1, StoragePageStoragePageToggleClosure1x3x4x1x2x1x1 and so on. Reading the storage screen or its tests, you cannot tell which one loads the size page, which cleans the temporary cache, which deletes the selection, which toggles an entry, which loads the next page or which supplies a cover. Please give them descriptive names so the screen and its tests read clearly, with no change in behaviour.

Today StoragePage wires its work through small internal classes whose names are numbered chains. There is one for the LaunchedEffect that reads the size page and selection counts, one for the clean action on the storage_clean button, one for the next-page load inside the lazy list, one for the confirmed delete, one for the per-row toggle, and one for the cover source passed to the thumbnail. Except for the delete class, which has none, their doc comments already say what each does ("Deletes the temporary cache…", "The next page, read after the last loaded entry.", and so on). Only the names are opaque, and they are long enough that the call sites are hard to scan.

I want to rename each class after its role: StoragePageLoad, StoragePageCacheClean, StoragePageNextPageLoad, StoragePageSelectionDelete, StoragePageEntryToggle and StoragePageEntryCoverSource. I'm keeping the StoragePage prefix so they stay grouped with the screen and don't clash with other internal names in the package. I could fold them back into inline lambdas instead. But StoragePageTest constructs several of them directly (the load, toggle, delete and clean) and invokes them outside of composition, so they need to stay named, constructible classes. A rename keeps that test seam intact. The constructor parameters and invoke signatures stay exactly as they are, so every call site keeps passing the same arguments in the same order.

Beyond StoragePage and StorageEntryRow, the references that have to follow are these. StoragePageTest uses the load, toggle, delete and clean classes. The items lambda class StoragePageStoragePageLambdaInlinedItemsDefaultClosure10x29x3x0x4 repeats the toggle and cover-source construction for each row. I'm leaving that class's own name alone for now, because it is a separate concern. I should still search the project for any remaining use of the old names, such as another screen, reflection or a proguard rule, before calling it done. Since the classes are internal, nothing outside the module should break.

No new test is needed, because behaviour doesn't change. The existing StoragePageTest cases still have to pass after they move to the new names. They read, toggle the first entry, delete it and re-read, and they check that cleaning reports CacheReport(1, 100L) and that temporaryBytes drops to 0 on the next read. If they compile and pass, the rename is complete.